Putting a PayPrepareBean with a non-empty data list into an Intent or Bundle crashes with NotSerializableException, because its nested purse entries cannot be serialized. The pay-prepare response, with all its purse entries, should pass between screens without failing.

PayPrepareBean implements Serializable, and its Javadoc says it can travel in an Intent or Bundle. It holds a list of DataBean, and the nested static DataBean does not implement Serializable. Default Java serialization of the outer object therefore fails on the first list element, and the class comment already admits this. An empty or null list serializes without trouble, which is probably why the bug only shows up once the server returns purses. The comment notes that PurseListBean.DataBean already implements Serializable, so matching that is the consistent fix.

I'm marking DataBean Serializable rather than switching to Parcelable or passing only an id. That keeps the callers that already put the bean into extras working. Both Javadocs need updating so they stop saying DataBean is not Serializable. The fields I can see are ints, so they serialize fine, but the rest of DataBean's fields still need a look for any non-serializable type. I'm leaving field names alone because the parser maps them by name. A test should write a PayPrepareBean with several DataBean entries through an ObjectOutputStream, read it back, and check that the entries and their fields survive.